In the reopened receiving job, the vendor tab has its own row of tabs (Vendor, DO, Invoice, Others) below its pages. Some of these tabs can end up with no room to show. The job test should fail whenever any of those tabs is not actually drawn.

The test currently reopens the drafts, switches the outer ViewPager to page 0 without animation, and checks that vendor_button is drawn. After that it clicks the button and picks a vendor from the dialog. It never checks the vendor tab's own TabLayout. If that layout is squeezed by the pages above it, or gets laid out with zero size, the test still passes. I want the test to cover it, so that a layout regression that hides those tabs shows up here.

To find that TabLayout I go to the view_pager's parent and look up tab_layout from there. A lookup from the activity root could return the outer screen's tab_layout if it shares the id; that is probably the case, but it still needs a look. I loop over every tab, call drawn on each tab's view, and give the tab's text in the failure message so it is clear which tab has no room. The check reuses the existing drawn helper on a plain View. The only other thing the test needs is the import for the Material TabLayout.